The Javadoc on the tests in TalentsTest opens with requirement and issue codes such as A-TAL-LIST / T-TALENTS-LIST, A-TAL-DAYTASKS, B-PIC-PREVIEW, T-INFO-DIALOGS and "Issue 39". These codes mean nothing to someone reading the test: they point at a tracker or spec that does not travel with the code, and they hide what each test checks. Each comment should open with a plain statement of the behaviour under test. The same cleanup is wanted across the other test classes, so the whole suite reads the same way.

Today almost every descriptive comment in TalentsTest starts with one or more labels before a colon. Some are requirement codes like A-TAL-LEADER-HOME / T-LEADER-HOME or A-TAL-OP-SUBMIT / T-RECORD-UPLOAD. Some are issue numbers, like "Issue 39". A few repeat a code in the middle of the text, such as the trailing "(A-TAL-DAYTASKS, leader)" in the comment on leaderOpensACadreHisStudentAndTheStudentsEvaluation. The text after the colon already describes the behaviour. The labels only tie the test to a document outside the source. A reader who has never seen that document learns nothing from them.

The problem is readability, not behaviour. Nothing in these comments affects what the tests do. I want each comment to read as a sentence about the behaviour. Where a code was the sentence's subject, I need a short plain noun phrase in its place. Otherwise the text starts mid-thought with "and the routing by role" or "and the rule of its list".

I could simply delete the labels and capitalise the next word. That works where the rest already stands alone, as in "The cadre's own home (project 3, not yet certified)..." or "The leader opens 李四...". It does not work where the code named the screen or feature being described. So I rewrite those openings with the thing the code referred to:
- "The project list and the routing by role"
- "The leader home and the rule of its list"
- "The student home and the operation's evaluation"
- "A cadre's view of a student's tasks"
- "The cadre's submission on a phone"
- "The leader's view of a submission on a phone"

For the A-TAL-SHOPOPS comment, the label was standing for the review operations. I reword the parenthesis to "The coach's review ops (TalentsCoachVM; no screen of the tree calls them...)" so the pronoun still has something to point to. I leave references that name real code, like TalentsCoachVM.getPaperDetail and talents/list.json. Those point at things a reader can find in the project.

Edge cases are small. I keep "on a phone" wherever the original said it, because it matches the Robolectric Config qualifiers on those tests. I also make sure that no code is left dangling inside a sentence. One spot has two Javadoc blocks stacked before a single test: the leader-home comment directly followed by the issue-39 titles comment. I clean both, but leave their arrangement as it is. Merging or moving them is a separate decision from this change.

The same convention has to hold across the suite. I apply the identical treatment to KnowledgeLinksTest, LowMeritsCoachTest, FeedbackActivityTest, CitySummitTest and ColumnTest. That includes inline // comments such as "T-22:" and "T-09:", plus class-level Javadoc. Other test files probably carry the same prefixes too. I will grep for patterns like "A-TAL", "B-", "C-", "T-" followed by caps or digits, and "Issue ", so none are missed.

There is no behaviour to pin with a new test. The check is that the suite still compiles and passes unchanged. A search over the test sources should then find no leftover requirement or issue codes in comments.